The "before" version checks in VersionUtils for Jelly Bean MR1 and MR2 have garbled names that do not match their complements, isJellyBeanMr1OrHigher and isJellyBeanMr2OrHigher. Callers then have to remember the odd word order. Rename them to the consistent pattern so the API reads predictably.

VersionUtils pairs each "OrHigher" check with a "before" check, and the Javadoc calls them exact complements. For MR1 and MR2, though, the before-methods are spelled isBeforeJellyMr1Bean and isBeforeJellyMr2Bean. The version word sits in the middle of "JellyBean", which breaks the naming used by isJellyBeanMr1OrHigher and isJellyBeanMr2OrHigher. The logic is fine: each returns _ANDROID_SDK_VERSION strictly less than JELLY_BEAN_MR1 or JELLY_BEAN_MR2. Only the names are wrong. I rename them to isBeforeJellyBeanMr1 and isBeforeJellyBeanMr2 and leave the comparisons and the Javadoc as they are.

A deprecated alias under the old names would add clutter for a simple typo, so I do a straight rename. The catch is that this is a public static API. Any caller of the old names will stop compiling. I still need to search the project for isBeforeJellyMr1Bean and isBeforeJellyMr2Bean and update each use. A test can pin that each renamed method returns the opposite of its OrHigher partner, including exactly at MR1 and at MR2.